Separators rendered by SnippetConfigSeparatorType always sit flush against neighbouring snippets. Screens that show them need to be able to give a separator its own spacing around it. This is a client-side layout choice, so the server payload and the serialized form of the data must stay as they are.

SnippetConfigSeparatorType is a server-driven data class. Its fields, like id, carry @Expose and @SerializedName, so Gson fills them from the payload. Nothing on the class describes spacing, so whatever renders it has no per-item margin to read. Spacing here is a presentation decision made by the hosting screen, not something the backend sends. So I'm adding a nullable SpacingConfiguration field marked @Transient. That keeps it out of Gson and out of Java serialization. The class is Serializable, and SpacingConfiguration probably isn't, which would otherwise be a problem. Null stays the default, so existing screens keep their current layout.

Other files also need work. The separator's view holder or decoration should probably apply the spacing when it is present, and the screens that want spacing must set it after parsing. A test should check that parsing a payload leaves the field null, that serializing drops it, and that a separator with spacing set gets those margins.